The shared test helpers lag behind the app. The helper that signs a client up still posts over plain http, while the other tests now talk to the service over https. The helpers also cannot check that a tap returns without waiting on a slow server. Nor can they let minutes pass the way periodic checks do on a device, with each check's requests answered before the next. Tests need all three to catch freezes and missed status updates.

Today `cliente` posts the sign-up to an http address. The other tests, such as the accepted-service helper in the detail tests, now post over https, so this helper has to use the same scheme to reach the stub. Otherwise the sign-up probably misses it. To test responsiveness I want a helper that sets `StubServer.demora` to 1500 ms, runs the tap and asserts it took under 1000 ms. The gap between the two numbers means any tap that waits on the network fails clearly. The delay goes back to 0 in a `finally`, so a tap that throws does not slow the tests after it.

For time passing, one big `pasar(ms)` would fire every scheduled check at once, and none of their background requests would have answered in between. That is not how checks a minute apart behave on a device. So I step ten seconds at a time with `Math.min(10000, ms - t)`, which also covers a remainder that is not a whole step. After each step I sleep 100 ms of real time so the request threads can respond. Then `pasar(0)` runs the callbacks they posted. Tests should pin down that a tap returns in under a second against the slow stub, and that statuses update across a simulated span of minutes.